In the dialog fragment base class's show override, the reflection block that resets DialogFragment's internal state uses meaningless local names (field1, field2). Readers have to match each one back to the string it was fetched with. The variables should say which flag each one controls, and behaviour must stay exactly the same.

The show override looks up the private DialogFragment fields "mDismissed" and "mShownByMe" by reflection, makes them accessible, and sets the first to false and the second to true. It then begins a FragmentTransaction. Any exception is swallowed silently. The locals holding these fields are called field1 and field2, so the two setBoolean calls only make sense once you trace each variable back to its getDeclaredField string. I'm renaming them to dismissedField and shownByMeField so they mirror the fields they wrap.

This is a pure rename. The field name strings, the boolean values, the order of calls, and the empty catch all stay as they are. I'm not touching the catch block or the overall reflection approach, because that would be a behavioural change outside this cleanup. The same kind of numbered-name cleanup is happening in TemperatureFragment in the same pass. No new test is needed beyond the existing ones: showing a dialog after dismissing it should still work as before.